The time-swipe tutorial controller has listener fields and local variables whose names don't match what they do. The listener registered on the localizer's change signal is named as if it reacted to a bar becoming ready. The two listeners attached to the touch controller's gesture start and gesture end signals are named after "moment" start and tick. The local holding the touch controller is called `iconMapper`. These names mislead anyone reading or changing the add/remove pairing in setup and teardown. Please rename them so each name says what the thing is for. Behaviour must not change.

Right now the controller keeps three anonymous `EventListener<Event2>` fields. `onBarReady` refreshes the hint and repositions the views, and it is subscribed to `Localizer.onChange`, so in practice it handles locale changes. `onMomentStart` hides the finger while the user's own gesture runs, and it is attached to `getOnGestureStart()`. `onMomentTick` measures from a recorded gesture start, and it is attached to `getOnGestureEnd()`. Both setup and `removeArrow` also fetch the `TouchController` into a local named `iconMapper`. Every one of these names points somewhere else: a bar, a moment, a tick, an icon mapper. That makes it easy to pair the wrong listener with the wrong signal, or to confuse them with the real `onMomentChanged` listener, which does subscribe to the moment model.

The fix is a plain rename. `localeChangeListener`, `gestureStartListener` and `gestureEndListener` describe the signal each one is wired to, and `touchController` matches the local's type. I'm naming them after the event they listen to rather than what they do inside. That keeps the names stable if the bodies change, and it makes each add/remove pair easy to check by eye.

Each field is only useful because the same instance gets added and later removed. So every reference has to change together: the add calls in setup, the removes in `removeArrow`, and the `Localizer.onChange.remove` in the finish path. These are private fields, so nothing outside the class should refer to them. I'll still search the project for the old names, and for any comments that mention them, before calling it done. I'm leaving `onMomentChanged` alone because its name is already accurate.

There is no logic change, so a new test would mostly restate the code. If tests already cover the tutorial lifecycle, they should still confirm the important property. After the tutorial finishes and the arrow is removed, the gesture start/end signals and the localizer change signal should no longer hold these listeners. A locale change after teardown should not trigger a view refresh. A successful compile plus those existing checks is enough to confirm the rename didn't break the pairing.